Exporting the roadside inspection file to a USB drive saves it under the wrong name. The file on the drive does not carry the generated file's exact name; it probably gets an extra extension tacked on. That breaks the intended behaviour that a repeat transfer overwrites the earlier copy: a second export to the same drive likely leaves two files side by side. Officers and drivers should find exactly one file on the drive, named as the app generated it, and each new transfer should replace the earlier one with the latest content.

In `UsbDataTransferActivity`, the export first looks for an existing document with `directory.findFile(generatedFile!!.name)`. If there is none, it calls `directory.createFile("text/csv", generatedFile!!.name)` and copies the generated file's bytes into the result. The name passed to `createFile` already ends in the extension, since the existing roadside test looks for a `.csv` file on the drive. Document providers probably treat that argument as a display name and add an extension derived from the MIME type. The saved file then likely ends up with a doubled extension.

That mismatch is the real bug. `findFile` searches for the plain generated name, so on a second transfer it probably finds nothing. It then creates another file instead of reusing the first, and the "find, else create" logic never gets to overwrite anything. My fix is to pass `generatedFile!!.nameWithoutExtension` to `createFile` and let the provider append the extension that matches "text/csv". The stored name then equals `generatedFile.name`, and the later `findFile` lookup matches it.

I could instead widen the lookup to also accept the doubled name. That would keep files with odd names on drives and leave the create path wrong, so fixing the name at creation is cleaner. The `findFile` branch stays as it is.

One edge case is a generated name whose extension is not "csv". Stripping it would lead to a different final name, so I need to confirm that the generated files always end in `.csv`. Whether overwriting a found file leaves stale bytes at the end of a shorter write also depends on the stream mode used further down, which still needs a look. For the test case the second export only changes the comment, so the content checks, which only test the header prefix and that run's comment, would not catch leftover bytes from a shorter second file.

The existing roadside USB test only checks that a single file ending in ".csv" appears with the expected header and comment, which a doubled extension would also pass. I'll change it to run the transfer twice with different comments, "Drive for officer Diaz" and then "Second copy for Diaz", going through the same picker and verification steps each time. After each run, the test should find exactly one file on the drive besides `eldusbtx.txt`, via `single`. It should assert that this file's name equals the `GENERATED_FILE` extra's name. It should also check that the content starts with "ELD File Header Segment:" and contains that run's comment. The second pass then shows the earlier file was overwritten rather than duplicated. Printing the drive listing after each pass will make a failure easy to read.